The armor element classes, such as ItemPAS and ItemTekkunAromr, end their registration method and their class body with runs of blank, whitespace-only lines. Related item classes have over-indented return statements. Clean up this formatting noise so the sources read consistently and future diffs stay small. Behaviour must not change.

In ItemPAS the registration method adds the helmet, chestplate, legs and boots, with the boots registered last under "pasboots". After that line come three lines holding only a tab before the method's closing brace. The class also ends with the same kind of trailing blank lines after the client-side model binding method. ItemTekkunAromr has the same layout. In several other item classes, the return 0 inside func_77626_a has one tab too many. None of this affects the item registration calls or the ModelLoader.setCustomModelResourceLocation calls. It is only clutter that makes the files look unfinished.

I want to delete just those whitespace lines and fix the indentation. I don't want to reformat the whole project with a formatter, because that would touch unrelated lines and hide the real change. Since nothing compiled changes, there is no behaviour to test. It is enough that the build still compiles and the armor pieces still register and show their inventory models.